Action classes register their event listeners with bare integer event IDs such as 2070, 960, 10 and 1090. Nothing ties those numbers to their meaning except the occasional comment. That makes the registrations hard to read and easy to get wrong. Each registration should refer to its event by a meaningful name instead.

In ActionNewTasklistItem, the frame-level listener for the item list view selection is registered with the literal 2070. Only the comment above it says that this is the "item list view selected" event. The same pattern runs through the other action classes: 960 for the light folder selection, 10 for folder selected, 1090 for folder opened, and 40 as a command code in ActionOpenFolder. If one of these numbers is mistyped, the listener silently never fires, and nothing shows that two classes mean the same event.

My plan is to reference named constants from the shared Commands class in each registration, here Commands.ITEM_LIST_VIEW_SELECTED, and import that class. I'm not defining local constants per action, because the same IDs recur across many classes and one shared source keeps them consistent. Each constant must keep the same value as the literal it replaces, or dispatch breaks. I still need to check that Commands defines all of these names with matching values. A test should pin down that each constant equals its old literal, so ITEM_LIST_VIEW_SELECTED stays 2070.